Counting the app's LOGIN and LOGOUT broadcasts in tests sometimes throws ConcurrentModificationException. The sign-in flow broadcasts from a background thread while a test is streaming over Robolectric's recorded broadcast intents. Tests polling for these broadcasts fail at random. Counting should be reliable even while a broadcast lands mid-count.

Right now StandIn.signInBroadcasts streams shadowOf(application).getBroadcastIntents() and counts the intents whose action is LOGIN or LOGOUT. The app sends these broadcasts from a worker thread. For example, the LOGOUT after a failed silent login can arrive while the test thread is part-way through the stream, so the iterator throws ConcurrentModificationException. Callers poll this count through StandIn.runUntil, which is probably why the failures are intermittent. Several test classes used to keep private LOGOUT-only counters over the same list. AppGridJobsTest is now switching to this shared method, so the fix belongs in one place.

I can't make the shadow's list concurrent. Synchronizing only the reader doesn't stop the writer either. The simplest robust approach is to catch ConcurrentModificationException and count again from scratch. A retry reads a fresh snapshot attempt, and broadcasts are rare, so the loop ends quickly. A test should poll signInBroadcasts while a background thread broadcasts, and confirm it never throws and ends at the right total.